In the e-paper reader, after I pick a page on the page wheel and then open an earlier issue from the history list, the earlier issue opens at its first page. The page-number label, though, may keep showing the page I had picked in the newer issue. The label should match the page actually on screen, so readers aren't misled about where they are.

Today the label digital_left_num is probably set only when a page is confirmed on the wheel dialog, when the dialog's positive button is clicked. Loading a different issue from HistoryEpaperActivity goes through the activity result path, and that path likely refreshes the layout and articles without resetting the label. So a stale "02" could survive into an issue that is showing page 1. I need to check where the result from history is handled in EpapaerActivity and make loading an issue set the label from the page it actually shows. Updating only the wheel path or patching the history adapter would miss the real moment the page changes.

The existing test already covers choosing page 02 on the wheel. I'll extend it. From that state it taps main_history_btn, builds the history screen from the started intent, clicks the second entry in the issue list, and feeds the result back with result code 2001. It waits for "20261130 第1版 稿件1" to appear, then asserts the label reads "01". The test name should say the wheel's number holds only until an earlier issue is picked.